The code refers to the data-binding observable boolean through the cryptic type name `k` and reads it with `b()`. Nobody can tell what these are at a glance. The type and its read call should be the readable data-binding names everywhere they appear, with behavior unchanged.

PermissionManager keeps a field `locationProvider` typed as `android.databinding.k` and receives it through its constructor. `isLocationReady()` reads it with `b()` to decide whether location is enabled, then combines that with `hasLocationPermission()`. Nothing in those lines says that `k` is a boolean observable or that `b()` returns its current value. The same opaque name also runs through BooleanStateHolder, PlayServicesTrackerFactory, SessionProviders, the intent-binding and binding2 factories and modules, and DashboardActivityInjector. A rename in this one file alone would not compile against the others, which still pass or return `k`.

I'm switching everything to `ObservableBoolean` and to `get()`, in the import, the field, the constructor parameter and the read in `isLocationReady()`. The other call sites change in step, including the `new ObservableBoolean(...)` constructions in the two `createBinding` methods. Any remaining callers still need a look for leftover `k` usages. The logic stays the same: `isLocationReady()` should still return true when both the flag and the permission hold. A test could pin that down by passing in an ObservableBoolean set true and then false.